The sign-up interstitial screen is out of step with the rest of the sign-up flow. Its content and view model now use a shared auth action type from the sign-up package, but the fragment still sends the old interstitial-specific action and routes events to outdated navigation entry points. The fragment should send the shared action on resume and send each event to the current destinations: sign-in, social sign-up, closing the container, and terms and privacy. Otherwise the screen falls out of sync with the rest of the flow.

Today InterstitialSignUpFragment sends SignUpInterstitialAction.OnResumeAction from signupmodel on every onResume, including each return from a screen opened on top of it. It collects AuthEvent and calls one tracker method per event: openEmailSignUp, openEmailLogin(activity), openFacebookLogin(activity), openGoogleLogin, closeScreen, openTermsOfUse and openPrivacyPolicy. SignUpInterstitialContent and the new SignUpContent composable now take an onAction of AuthAction from app.signup. So the fragment's resume call has to use AuthAction.OnResumeAction. I still need to check that the view model's onAction accepts AuthAction and that its OnResumeAction keeps the per-resume behaviour the comment describes.

For navigation, I am moving the when over AuthEvent onto the navigator's current methods. EmailLogin goes to openSignIn. FacebookLogin and GoogleLogin both go to openSocialSignUp, and CloseScreen goes to closeContainer. TermsClick and PrivacyClick go to showTerms(activity) and showPrivacy(activity). I could keep a separate method per provider, but both social buttons lead into the same social sign-up entry, so one call is enough. I still need to confirm the navigator offers these names with these signatures. The activity argument now goes to terms and privacy instead of the login calls. The existing comment still holds, because the fragment is attached while STARTED and activity is therefore not null. The when has to stay exhaustive over AuthEvent, and EmailSignUp stays unchanged. A test should pin each AuthEvent to the expected navigator call, especially Facebook and Google both reaching openSocialSignUp. It should also check that the resume action is sent on each resume.